Several screens, including the email-check login flow, load their icons through a helper with the unclear name `a_2.b` from package `c.a.a.a`. That makes the code hard to read and maintain. Icon loading should use the standard AppCompat drawable lookup, and every icon should look and behave the same as now.

In this callback, `baseModel!!` throws on a null body. An `error` of 1 loads `email_check` from `viewModel.mContext`, and any other value loads `email_not_exit`. The lookup goes through `a_2.b(context, id)`, whose purpose is unclear from its name. I will call `AppCompatResources.getDrawable` directly rather than keep a local wrapper. It takes the same context and resource id, so each call site maps one to one, and readers get a familiar API. The `when` branches and the null-body behaviour stay as they are.

`getDrawable` returns a nullable `Drawable`, so `drawable` becomes nullable here. I still need to check that whatever consumes it accepts null. Where a caller declares a non-null `Drawable`, as in `ViewMoreActivity`, I add `!!`.

The same swap is needed in `WishlistCallback`, `CategoryResponseCallback`, `ViewMoreActivity` and `ManufactureCallback2`, plus any other users of `a_2`. Tests should pin down three things: error 1 gives `email_check`, any other value gives `email_not_exit`, and a null body still throws.